The Robolectric test helpers can start the app as far as the home screen, but they cannot reach a signed-in state. Any test about accounts, such as signing in, saving the user's profile, or features that need a logged-in user, has to repeat the whole sign-in flow by hand. Tests need one shared way to sign in from home with an e-mail and password, plus a simple way to fill a text field.

TestSupport already has startHome, which seeds the screen-slide preference, builds SplashScreenActivity_ and follows it to HomeActivity_ through next. It also has waitFor and a helper that returns the fragment shown in a container. It has nothing for getting through login. The upcoming accounts tests need a signed-in home, and probably other suites will need one too. So I will add signIn(home, email, password). It opens the sign-in item from the drawer, takes the LoginActivity_ that starts, fills the email and password fields, clicks btn_sign_in, and then waits until the login activity is finishing. I will also add a small type(activity, id, text) helper that sets text on a TextView, because the validation tests need to type into fields directly on a LoginActivity_ they build themselves.

To open sign-in, I call home.onNavigationItemSelected with the nav_sign_in item taken from the NavigationView's menu. I do this rather than opening the drawer and clicking a view, because driving the listener directly is simpler and more dependable under Robolectric. This needs imports for NavigationView, TextView and LoginActivity_. Waiting on isFinishing assumes that a successful login finishes the activity. If it does not, waitFor will probably time out, and that failure tells us something too. The test should check that sign-in stores the profile the server sends back.